The GroupsAndPeopleTest setup should start each test as a brand-new user. Today it clears the sign-in and preferences, but cached data from an earlier test can still be there. Tests can then depend on the order they run in, and their results become unreliable.

Before signing Ann in against the local BackendServer, the setup in GroupsAndPeopleTest calls User.clearAuthInfo() and Prefs.clearAll(). That resets auth and preferences. It does not touch whatever the app has stored through its cache layer, so data written during an earlier test may still be on disk or in memory when the next test starts. A later test could then show groups, people or threads from before its own setup, or skip a network call it is meant to exercise. SettingsTest has the same setup and needs the same fix, so I'll apply the identical reset in both places and add a short comment saying the intent is a fresh user with nothing signed in, remembered or stored.

Calling CacheUtil.purgeData() right after the existing resets and before auth is the simplest fix. I'm assuming it empties the cache without needing a signed-in user, and I should confirm that. I should also check whether the purge runs synchronously. If it does not finish before auth starts, the new session could write into the cache and then lose that data, or stale data could survive the purge. The purge must also run before the backend is queried, so nothing fetched in this test gets wiped. A good check is to run the class's tests in a different order and confirm each one still passes when run alone or after the others.